In the mail list dialog, the close button, tapping a mail, and the refresh after a user-info push are wired to helper objects with unclear names (such as MailListDialog$1) whose behaviour cannot be read or maintained from the dialog. The file should spell that behaviour out itself. Any button closes the list. Tapping a mail marks it read if it was unread and opens its details. Closing or deleting from the details updates the list. A push reloads and redraws it. Tapping an entry that no longer exists after a reload must do nothing.

Today the dialog creates its closeListener, itemAction and refreshTask from classes named MailListDialog$1, $2 and $3. The dialog does not define them, and it is unclear where their behaviour lives. So the most important interactions of the mail list, closing it, opening a mail and redrawing after a push, cannot be read from this file. The dialog already owns what those pieces need: the mails array, the activity, reload(), refresh() and getDialogManager().

I will define these behaviours as named static nested classes inside MailListDialog. CloseListener, MailClickAction and RefreshTask each take the dialog in their constructor and keep it in a final field, while the two details listeners take the MailClickAction instead. Anonymous classes would also work. Named nested classes, though, match how the neighbouring dialogs are being restructured: the news list, the mail details dialog and the sliding menu get the same treatment. They also give the two listeners handed to the details dialog their own names, which keeps stack traces and later edits readable. CloseListener dismisses the dialog for any button. RefreshTask calls reload() and then refresh(), so the redraw uses the new array.

MailClickAction carries the real logic. A push can make a reload swap in a shorter array while a click is pending. So any index below zero or at or beyond the current mails length must return without doing anything. For a valid index, I call UserMgr.getInstance().setMailRead(mailId, true) only when the mail is unread, so read mails cause no extra call. Then I build the details with MailDetailsDialog.showMailDetails. I attach both a pre-dismiss listener and a delete listener before calling show, so no dismissal can be missed.

The pre-dismiss listener reloads and refreshes the list, which picks up the read flag changed just before the details opened. The delete listener must call MailMgr.removeNativeMail(mailId) before reloading, or the refreshed list would still hold the deleted mail. That needs the MailMgr import. The details dialog's confirm handler dismisses the details before it notifies the delete listener. So one delete probably causes two reload/refresh passes: one from pre-dismiss, assuming dismiss fires it, and one from the delete. That is redundant but harmless. If no delete listener is set, confirming only closes the dialogs. Here I always set one.

These classes depend on the details dialog offering setPreDismissListener, setDeleteListener and the DeleteMailListener interface with onMailDelete(Mail). They also depend on ActionDialog providing DialogBtnClickListener, DialogItemAction and DialogPreDismissListener with the signatures I override. I need to confirm those in the project. Nothing else in the dialog changes: the three fields keep their types and only their initialisers change.

Tests should pin down several behaviours. A click at index -1 or at mails.length does nothing. An unread mail triggers setMailRead with true, and a read mail does not. The details dialog gets both listeners before show. A delete calls removeNativeMail before reload, and the list afterwards no longer contains that mail. The refresh task reloads before it refreshes. Any button on the list closes it.